The sticker panel callbacks in TaggedCallback still use the old callback names `onOffsetChanged` and `setStickerText`. The listener they implement now expects `onRangeChanged` and `onTextChanged`, so these overrides no longer match. Rename them so the panel keeps receiving offset and text events.

TaggedCallback keeps a loosely typed target and casts it to AutoHeightStickerPanelView in the offset and text handlers. `onOffsetChanged(dx, dy)` converts the offsets with SizeUtils.dp2px and applies them to the panel. `setStickerText(text)` picks the table-text path when a table sticker is under the pointer and the regular text path otherwise. Both are declared `override`, and the interface they override now names these callbacks `onRangeChanged` and `onTextChanged`. The old declarations therefore override nothing, and the events would not reach the panel. I will rename the two methods and keep their bodies and signatures as they are.

I could add delegating methods under the new names and keep the old ones. But the old ones are marked `override`, so they would fail to compile without a matching supertype method. A plain rename is the clean option. Any callers that use the old names directly still need a look. A test should fire `onRangeChanged` and `onTextChanged` through the interface. It should check that the panel gets the converted offset, and that table stickers still take the table text path.